The tax report screen no longer builds because `StandardItemData` rows are written with parameter names that don't match the row model. Across the codebase the same row is written with different labels: `title` or `itemTitle`, `values` or `options` for the option list, `rowType` or `type`, `endSubTitle`, `endSubtitle` or `endTitle`, `icon` or `titleIcon`. I want every tax report row (the issue notices, gross, non-taxable and taxable totals, per-tax lines and the net total) to use the model's one set of names again, so it compiles and shows exactly what it showed before.

Today `TaxReportCallback` fills `viewModel.loadingState` with several `StandardItemData` rows. Two are warning notices: the cutoff-date issue, added only when `DateTimeUtils.isBeforeCutoffDate` holds for the query start date, and the open-sale issue, which is always added. Each uses `ShowImage`, `SmallWrappedText` and `TopPadding`, a `Single` row type, `IssueColor` and the `SmsFailed` icon. The rest are `Between` rows for gross, non-taxable and taxable totals. There is one row per tax whose `amount.units` is greater than zero, and a bold net row with `NoDivider`. All of them pass values through the argument names `title`, `values`, `rowType`, `endSubTitle` and `icon`.

The trouble is naming, not behaviour. Other callers write the same row with other labels. The sales report uses `type`, `options`, `titleIcon` and `defaultSelection`. The transaction detail screen uses `endTitle`, `subtitle` and `alpha`. The event collector uses `endSubtitle`. The row model is being settled on `itemTitle`, `uiRowOptions`, `uiRowType`, `subtitleEnd`, `imageVector`, `itemSubtitle`, `titleAlpha` and `onClick`, and every call site has to follow. In this file that means `title` becomes `itemTitle`, `values` becomes `uiRowOptions`, `rowType` becomes `uiRowType`, `endSubTitle` becomes `subtitleEnd` and `icon` becomes `imageVector`. `titleColor` keeps its name.

I could instead give the model deprecated aliases or a secondary constructor that takes the old names. But that keeps the mix of spellings alive, and it leaves open the question of which name wins when a caller passes both. Renaming at each call site is mechanical and easy to review, and the compiler reports any spot I miss. So I only touch argument names and leave the values alone.

There are a few places to watch. The `ButtonDropdownModel` next to the net row, and the earlier row that passes `icon = Icons.Outlined.Info`, are not `StandardItemData` calls as far as this rename goes. I should leave their parameter names alone unless their own types change, and I still need to check which type that Info row builds. The end-side text needs care. What this file calls `endSubTitle` and what the transaction detail code calls `endTitle` both land in `subtitleEnd`. That is the slot `UIRowOption.ShowEndSubtitle` draws, so the totals and tax amounts should appear where they did before. All the calls use named arguments, so argument order doesn't matter. The conditional cutoff notice and the `units > 0` filter stay exactly as they are.

Beyond this file, every other place that builds `StandardItemData` has to move to the same names, including calls to `copy(...)` like the one in `TransactionDetailViewModel`. Those places include the sales report list, the transaction detail rows and the cart description and date rows in `ViewModelEventCollector`, plus whatever other files the compiler flags. Any test fixtures or previews that build these rows need the same update.

For tests, I want the tax report loading state checked on content, not just on whether it compiles. For a start date before the cutoff, the list should begin with two issue rows; otherwise it should have only the open-sale row. Each total row should carry the formatted gross, non-taxable, taxable and net amounts in `subtitleEnd`, with type `Between`. Taxes whose amount has zero units should produce no row. The net row should keep its bold and no-divider options. A matching check on an issue row's `imageVector` and `titleColor` would confirm the icon still comes through.